When the preference callback meets a Side value other than the first two, it throws an exception class whose name, U_2, says nothing. That makes crash reports hard to read. The failure should surface as Kotlin's standard exhaustive-when error, so the cause is obvious.

In PreferenceUpdateCallback, the side's ordinal picks the stored string. Ordinal 0 gives "left", ordinal 1 gives "right", and anything else throws new U_2(), which is imported from A1. The type name doesn't say this is an unmatched enum branch, so a stack trace tells nobody what happened. The same pattern sits in InputActionCallback, LoginBoxContent, TabContent, FillBoxLambda and PlaybackControlsPanel. I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException, so every exhaustive-branch failure reads the same way. Wrapping U_2 or adding a custom message would leave an unclear type behind.

The behaviour stays the same. Ordinals 0 and 1 still map to their strings, and any other ordinal still throws before anything is stored. Only the type that gets thrown changes. I also need to swap the import and update the comment that names the exception. A test should use a stubbed or future Side constant and check that NoWhenBranchMatchedException is thrown and no preference is written.